Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and view visibility is sometimes set with bare integers. Readers have to recall which release each number means. The checks should state their intent by name without changing any behaviour.

In UpdateUtil, two places gate on Android 7.0 by comparing Build.VERSION.SDK_INT to the literal 24. The first adds the read and write URI-permission flags to the install intent. The second, in getApkUri, chooses FileProvider.getUriForFile with the authority plus ".providers". Only the Chinese comment explains what 24 means. The fix is to compare against Build.VERSION_CODES.N, which is the named constant for API 24. That keeps the >= bound exactly as it is, so devices on each side of the threshold take the same branch as today. I use the framework constant rather than a local one so the check matches how the Android docs describe the API.

The same cleanup runs through other files: 8 becomes FROYO, 16 becomes JELLY_BEAN, 26 becomes O, and 8 passed to setVisibility becomes View.GONE. For each one I have to confirm that the constant has the same value as the literal it replaces. There is no behaviour to test. The main check is a careful review plus a build, with lint satisfied that the guarded API calls are still covered by the named checks.